The comment row view, which shows avatar, nickname, time and comment text with a "more" menu, still depends on helper classes outside the app. It looks up its child views through the `ViewIds` holder instead of the app's own resource ids. It casts the Glide avatar request to a custom `GlideRequestBuilder`. Its menu callback uses a listener type that does not match the one the rest of the app uses for comments. The row should resolve its views from the app's real layout ids, load the avatar through plain Glide, and report menu actions through the app's comment listener. Without this, it does not build cleanly against the real app resources.

The view inflates its layout and then finds five children by id: the profile image, the more button, the nickname, the time label and the comment text. Each is cast straight to `ImageView`, `ImageButton` or `TextView`. Those ids come from `ViewIds`, a separate constant holder in the unnamed package, not from the app's `R`. The menu click path dismisses the popup and forwards the `MenuAction` plus the last bound `menuTarget` to a field typed `OnMenuClickListener`. `bindData` loads the avatar through Glide, but only after casting the request to `GlideRequestBuilder`.

All three dependencies are indirections that do not belong to the app. As long as the ids come from `ViewIds`, nothing guarantees they match the layout the view actually inflates, and a mismatch surfaces as a null or a failed cast. The Glide cast ties the code to a generated builder class that need not exist. The listener type has to be the one the comment screens actually implement.

I am switching the lookups to `R.id` from `inc.selsaren.passicon.R`. That is the id source some of the other bindings in this project already reference, so the view and its layout stay in step through the build. I am dropping the cast and chaining `load(...).circleCrop().into(...)` directly, because stock Glide's request builder already has `circleCrop`. I am retyping the field, the local in the click handler and `setOnMenuClickListener` to `CommentClickListener`, and updating the `MenuAction` doc comment to match. `LayoutIds`, `PopupMenuClickListener` and `PercentFormatter` stay imported, since their use is not part of this problem.

The edge cases are the lookups and the listener. The `R.id` names must exist in the layout with the same widget types, or the casts fail at construction time. The null-URL branch in `bindData` keeps its existing behaviour. The existing comparison of `into`'s result against null is left as it is. Probably `into` never returns null, so that check deserves a separate look rather than being relied on. The listener may be unset; the existing null check in the click handler keeps that case quiet. Every caller of `setOnMenuClickListener` now has to pass a `CommentClickListener`, and it should provide an `onClick(action, target)` method, which is the call the click handler makes. I still need to check those call sites, and whether `OnMenuClickListener` is used anywhere else.

A test should inflate the view and assert that all five children are found with the expected types. It should bind data with a target object, trigger each menu action, and check that the listener receives that action and the same target. It should confirm that clicking with no listener set does not crash. It should also confirm that binding with a null profile URL does not start a Glide load.